The player command layer drives the media player through opaque internal members. It should use the public player API instead. To do that, the wrapper needs to keep the volume, the audio attributes and a live speed control that commands can read. Today it lacks all three, so those commands cannot work through public calls.

The wrapper currently holds the player, the output surfaces and a coroutine scope, but it has no record of the volume or audio attributes last handed to the media player. It also has no live playback speed control. The command dispatcher reads `player.volume`, `player.audioAttributes` and `player.stats.targetLiveOffsetUs`, and it calls `setVolume` and `setAudioAttributes(..., false)`. Those reads need real, typed members behind them. I'm adding `volume` with a default of 1f and `audioAttributes` with a default of `AudioAttributes.DEFAULT`, which matches the player's own defaults. I'm also adding `stats` as a `DefaultLivePlaybackSpeedControl` built with default settings.

The speed control only reports a target offset if the player was built with this same instance. So the code that builds the player probably needs to pass it to the builder, and that still needs a look. Until a live stream plays, the target offset is unset. A test should check the defaults, that the volume and attributes commands forward the stored values, and that the offset reads as unset before any live playback.